String literals across the app, such as the date pattern for the "last update" label on the location detail screen, are fetched through a call named `i0.i_2.a`. That name says nothing about its purpose and makes call sites hard to read and search. These lookups should go through a clearly named string-decoding entry point. Behaviour must stay the same.

In `LocationStateCollector`, the last-update label builds a `SimpleDateFormat` from a pattern returned by `i0.i_2.a("", "")`, using `LocaleConfig.appLocale`, and formats `lasttimeline` times 1000. The same helper appears in many other places: intent actions, extras and types, color strings, navigation routes, event names, media types and log prefixes. Its name is unclear, so a reader cannot tell what the call does. I'll route every call through `StringDecoder.decode` in the `strings` package and give it the same two arguments, so each call site keeps its inputs and its meaning. Each file needs the new import.

I'm not changing how the strings are resolved. Wrapping `SimpleDateFormat` creation in its own helper here would only fix one file, and the other call sites need the same treatment. A test should check that `decode` returns exactly what the old helper returned for the same arguments. It should also check that the last-update label still only appears when neither `loadingView` nor `emptyView` is visible and `lasttimeline` is greater than zero.